On the address search screen, tapping the "my location" row does nothing. Users expect it to set their current position as the trip origin, so that they don't have to type an address. The tap should select the current location as the origin.

In BuscaEnderecoFragment, the setup reads the last known location once through setMinhaLocalizacao(). If no location is available yet, meuEndAtual stays unset. Nothing wires a click handler onto the relative_minha_localizacao row, so tapping it has no effect. The fix is to register a listener right after setMinhaLocalizacao() in the same setup path. The row then behaves like picking an address result. It marks the origin as "my location", sets the origin address to the current-position entry with its coordinates, and probably closes the search the way a normal pick does. Registering the listener there, rather than in the adapter for the results list, keeps this row independent of search results. I still need to check what the handler should do when meuEndAtual is unset.

The test should search for something first, such as "Palmeiras", so the screen is in its normal state. It then clicks relative_minha_localizacao. It asserts that isMyLocationOrigem() is true, that the origin's full address reads "Minha localização atual.", and that the latitude matches the test location within 1e-9.